The restart lambdas, such as TitledContentLambda.invoke, copy the incoming Composer into a throwaway local like $composer2 before passing it on. This adds noise and suggests a distinction that does not exist. Pass the parameter directly so the code reads plainly, with behavior unchanged.

In TitledContentLambda.invoke, the code assigns $composer to a local $composer2 and then passes that local to TitledContentKt.TitledContent. Nothing else reads or reassigns it, so the alias does nothing. The same pattern shows up in ConditionalActionLambda, with $composer2 and $composer3 in its two branches, and in DeferredActionLambda, with one numbered copy per case. Numbered names like these make a reader wonder whether the composer gets swapped somewhere. Dropping the alias and passing the parameter straight through removes that question.

The call arguments stay exactly as they are. The flag expression updateChangedFlags(3073) and its comment stay in place, and so do the other lambdas' constants (1 and 49) and ConditionalActionLambda's $dirty locals. I am changing only the composer argument. It is a pure rename with no effect on what the code does, so the existing recomposition tests should pass unchanged. A useful check is that each lambda still forwards the same Composer instance and the same flags to its target composable.